The dormancy presenter, like several other presenters, wires its Rx chains through unclear short names: mk.a_2() for the disposable container, hl.a_2.b() and lk.a_2.a() for the schedulers, and .b(...) to register a subscription. Nobody reading the code can tell which thread a request runs on or where results are delivered without digging elsewhere. I want these presenters to speak plain RxJava, the standard composite disposable and the standard io and Android main-thread schedulers, with behavior unchanged. Login, dormancy release and persisted-login-id checks should work exactly as before.

DormancyPresenter holds a lazily created container from mk.a_2(). Each of its three requests, the login call, releaseDormancy and checkPersistedLoginId, subscribes on hl.a_2.b(), observes on lk.a_2.a(), hides the progress view in doOnEach and hands the resulting disposable to disposables.b(...). The call pattern matches a background scheduler for the work, a main-thread scheduler for delivery, and an add method. That is almost certainly what these names mean, since the progress and view callbacks have to run on the UI thread. The trouble is that the code doesn't say so.

The fix is to spell them out: CompositeDisposable() for the container, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and add(...) for registration, with the three imports at the top. I could wrap the unclear names in local helper functions instead. But that leaves the indirection in place and gives each presenter a private vocabulary. Standard RxJava names are what any reader expects. The lazy initialization stays as it is, so the container is still only created on first use. The doOnEach blocks and the subscribe success and error handlers keep their current shape.

The same pattern shows up in the other presenters: both LoginPresenter classes, SignupPolicyPresenter and the find-id/pw LoginPresenter. There .d() on the container maps to clear(), and the mk.b_2 type annotation maps to Disposable. Those should move in the same step so nothing keeps referring to the old names. I still need to check whether this file clears its disposables anywhere and whether other callers depend on the mk, hl or lk types before anything else changes. The mapping has to be exact: clear() rather than dispose() where .d() was, so a presenter can keep adding subscriptions after dismissal.

A test should pin down threading and lifecycle. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugins to trampolines, a successful login and a failing one should both call setProgressVisible(true) and then setProgressVisible(false). checkPersistedLoginId should deliver onLoginIdChecked with the persistLogin flag unchanged. If the presenter clears its container, a later subscription should still be tracked.